In FileDownloadTask's download loop, the read buffer is named `data2`. The name says nothing about its purpose and hints at a `data1` that doesn't exist. The variable should get a clear name so the copy loop is easier to read and maintain. Download behavior and progress reporting must not change.

The download loop allocates a 4096-byte array called `data2`. It reads from `input` into that array until `read` returns -1. On each pass it adds `count` to `totalCount`, computes the percent of `checkResLeng`, publishes that percent as a string, and writes `count` bytes to the FileOutputStream. The name `data2` is unclear and makes a reader look for a companion variable. I'm renaming it `buffer`, which is the usual name for the scratch array in a read/write copy loop. This matches the same kind of clarity renames happening elsewhere, such as `tp` to `noticeType` and `pre` to `typeName` in MiscUtils.

The rename touches three places: the declaration, the `read` call and the `write` call. Missing one would break the build, so the compiler catches any slip. The buffer size, the loop condition, the progress math, and the closing of `output` and `input` all stay exactly as they are. I'm deliberately not restructuring the loop or switching to a different copy helper, because this is a pure rename. If there is a test, it should pin down that the downloaded bytes and the published percentages are the same as before.